The coupon adapters no longer build because the shared density, image-loading and price-formatting helpers they call have been renamed and consolidated. The simple coupon item list, which shows the goods image, the selection state, the price and the quantity, should compile against the current helpers and look and behave exactly as it does today.

Today CouponSimpleAdapter.convert calls three helpers by their old names. It uses DensityUtils.dp for the 15dp item margin, holds the request from ImageLoader.with in an ImageLoader.Builder, and uses PriceFormatter.formatPrice for the price text. The price is the unit price, falling back to item.price when the unit price is zero or negative. The shared utilities now expose these as DensityUtils.dp2px, ImageLoader.ImageRequest and PriceFormatter.format. The sibling adapters (CouponAdapter, CouponCenterAdapter, MyCouponAdapter, PromotionGoodAdapter) are moving to the same names, so this file has to follow. Keeping local wrappers under the old names would only keep two vocabularies alive.

I'm only changing call sites. The margin logic, the unitPrice fallback, the image load, the selection binding and the "x" + quantity text all stay as they are. I still need to check that the double overload of PriceFormatter.format gives the same output as formatPrice did, since CouponAdapter passes it a String instead. I also need to check that dp2px rounds the way dp did. A test should pin the price string for positive, zero and negative unit prices, and the pixel margin value.